The game's main class carries noise that makes it harder to read and maintain. It has redundant casts on fields that already have the right type. It has an import that exists only to support one such cast. It makes bare System.currentTimeMillis() calls whose results are thrown away. The music volume setup is written as a tangled assignment-inside-expression. I want this cleaned up so the code reads plainly, with no change in behaviour. Arrow visibility, the high-score table text, MIDI playback volume and rendering should all work exactly as today.

In DesertGame, the arrow sprites (arrowTop, arrowUp, arrowDown) get their visible flag set through an explicit cast to BaseSprite at every site: in the message scrolling code, in the level-select handling and in both menuMode 5 branches. Writing .visible directly on those fields with no cast probably only compiles if their declared types already expose visible. That is most likely through BaseSprite itself or a subclass, so the cast adds nothing. I need to check the field declarations before dropping it. If any arrow field is declared as something that lacks visible, the cast is doing real work and has to stay.

The high-score table loop casts entries.elementAt(i) to String before concatenating it. In string concatenation the element's toString() gets called anyway, so dropping the cast gives the same text as long as the entries really are strings. The only difference is that a non-String element would no longer throw ClassCastException. That path would already be a bug, so I'm fine losing that implicit check.

The MIDI setup declares a VolumeControl local and assigns it inside a parenthesised expression. It then calls setLevel on that result, after casting midiPlayer to Controllable. Player already extends Controllable in MMAPI, so getControl can be called on midiPlayer directly. The local is never used again, so a single cast to VolumeControl followed by setLevel(musicVolume) is equivalent. Once that cast goes away, the Controllable import is unused and can be dropped. If getControl returns null, both forms throw a NullPointerException inside the surrounding try. The existing catch still records it in Main.errSound, so failure handling stays the same.

In the render path there are two standalone System.currentTimeMillis() calls whose values are discarded. One sits before the objects loop and one after heroSprite.paint. They look like leftover timing hooks and have no side effect, so they can simply go. The same kind of dead timing code sits in the canvas loop and paint method, along with some unused locals and a pointless Random construction elsewhere. I'm tidying those in the same pass so the timing logic is consistent across files. I'm deliberately not reshaping anything larger, such as collapsing the if/else on messageLine into a single boolean assignment. Keeping each edit as a one-to-one equivalent makes review trivial and keeps the risk near zero.

There's no behaviour to assert beyond "nothing changed". A useful check is that the project compiles without the removed import. After that, a manual pass should confirm the top arrow hides at messageLine 0 and shows otherwise. It should also confirm that entering and leaving the menuMode 5 confirmation hides and restores the up/down arrows, and that the score table still lists numbered entries. Music should start at the configured musicVolume, and the level should render normally, including the levelId 7 special object.